The invite flow in the add-contact screen no longer builds. Its callbacks still target the old async task callback interface and a user field that has since been renamed. The flow needs to compile again and behave exactly as before: after an invite, whether it succeeds or fails, open the first matched user's item screen and close the activity.

Today InviteResultCallback implements TaskRunner.ResultCallback, has onSuccess and onFailure, and reads results[0].id to build the item intent. The surrounding code is moving to AsyncHelper.ResultCallback, which appears to use onError rather than onFailure. BlockedUser now exposes userId rather than id, and ContactLookupCallback now calls activity.runWithProgress instead of loadWithProgress. Because of this, the class no longer matches the interface it claims or the fields it reads. I'll switch it to AsyncHelper.ResultCallback, rename onFailure to onError, and read userId in both branches. ContactLookupCallback gets the same interface and method rename. I'll keep the identical handling in both paths, since failure should still take the user to the item screen.

Edge case: results[0] is assumed to be non-empty. That holds only if the caller guarantees it, which probably needs a look in ContactLookupCallback. A test should pin down that both onSuccess and onError start the intent built from results[0].userId and then finish the activity.